When a mirror clone loads its saved spells, each stored entry is fetched from the list twice: once for its id and once for its level. That makes the loop harder to read. Each entry should be read once and used for both values, with the same spells loaded as before.

In the load routine, the code reads the "StoredSpells" list into storedSpellsTag and clears knownSpells. It then loops over the entries. For each index it calls m_128728_(i) once to get the "id" string for SpellRegistry.getSpell. If the result is not SpellRegistry.none(), it calls m_128728_(i) again to read the "level" int. The two lookups return the same compound, so this is redundant and clutters the line that builds the SpellData.

I'll pull the entry into a local CompoundTag spellTag at the top of the loop body and read both "id" and "level" from it. Behaviour should not change. Spells that resolve to none are still skipped, and the loop bounds stay the same. Nothing else in the file needs to change. A test should save a clone with several known spells, including one with an unknown id, reload it, and check that knownSpells keeps the same spells and levels in the same order and leaves out the unknown one.